The rule that enables the Save button in the channel edit screen is written out four times: in the name field's callback, on first load, when a channel's checked state changes, and when search mode toggles. The rule is that the name must be non-empty and at least one channel must be checked. Because the copies are separate, a future tweak to the rule, such as the disabled alpha or the condition, could easily reach some paths and miss others. The rule should be defined once and used everywhere, with no change in behaviour.

Right now the same if/else appears in several places. It checks whether `binding.etLayoutName.text` is empty or `mChannelListAdapter.checkList.size == 0`. If so, it sets `binding.btnSave` to alpha 0.6 and disables it. Otherwise it sets alpha 1 and enables it. The copies sit in the listener callback registered during load, directly after that listener is set up, in `onStateChanged`, and at the end of `setSearchMode`. The comment in the callback already says the same rule is meant to apply on first load and in `onStateChanged`. The duplication works against that intent.

I'll move the check into one private method near `setSearchMode` and call it from the callback, from `onStateChanged` and from the end of `setSearchMode`. The copy right after the listener setup can go entirely. The very next statement is `setSearchMode(false)`, which ends by applying the rule, so the button is still evaluated at the same point, before `mChannelListAdapter.showCheckList(mChannelSeqList)`. That ordering is exactly what it was before. I'll leave a short comment there so nobody adds the check back. I considered keeping an explicit call at the load site for clarity. That would just evaluate twice in a row, so relying on `setSearchMode` is simpler. I'm not changing whether `showCheckList` feeds back into `onStateChanged`; that still needs a look on its own.

No other call sites should need edits. A test should pin down four cases. An empty name gives a disabled button at alpha 0.6. A non-empty name with at least one checked channel gives an enabled button at alpha 1. Unchecking the last channel disables the button again. Toggling search mode in either direction leaves the button state consistent with the current name and selection.